When I pick a shortcut for swipe up, swipe down or double tap in the gesture settings, the choice should be kept in the stored preferences the same way other settings are, so that the gesture on the home page runs that shortcut.

The shortcut row's handler switches on the gesture name. For each gesture it sets an in-memory field on prefsSettings and stores the choice under the gesture's preference key (pref_key__swipe_up_shortcut, pref_key__swipe_down_shortcut or pref_key__double_tap_shortcut) through putString. The field names (weatherUrl, widgetLayout, wallpaperPath) are unclear, but the comment says the field and the stored preference must agree, so I keep both writes. The other code that saves settings on PrefsSettings, such as the temperature unit and the security answer, goes through putStringPref. My guess is that the gesture readers expect values written that way too, so putString probably leaves them out of step. Switching these three calls to putStringPref puts them on the same path.

The default branch stays a no-op. I still need to check for any other callers of putString. A Robolectric test should store "DIALER" for swipe up on PrefsSettings.DEFAULTS, set the field to match, dispatch an upward swipe on the home page, and assert that the dial intent starts.